The permission-request callbacks are written against opaque, unreadable type and method names such as `d.a.a_2` and `gL()`. Maintainers cannot tell what these callbacks do. They should use the real PermissionsDispatcher names, so the update-dialog permission flow and its siblings read clearly and stay maintainable.

UpdatePermissionCallback holds the SplashScreenActivity weakly along with a VersionInfo. It implements an interface named `d.a.a_2`, and its `gL()` method calls `showUpdateDialog(info)` on the activity if the activity is still alive. The interface and method names say nothing. From how `UpdatePermissionKt` uses them (a pending callback invoked after the grant results are verified), they are clearly PermissionsDispatcher's GrantableRequest and its `grant()` method. I'm renaming the implemented type to `permissions.dispatcher.GrantableRequest` and the method to `grant()`, and keeping the body as it is. That is less work than wrapping or aliasing the old names.

This rename only compiles if every caller moves with it. UpdatePermissionKt's static `pendingCallback` field and its `grant()` call change. So do its PermissionUtils calls (`hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`) and the cast to PermissionRequest. The CallPhone and TakePhoto requests change the same way. Other implementers probably exist and need a look too. A test should check two things: that granting permission shows the update dialog, and that nothing happens once the activity has been collected.